The camera and video capture helpers gate their FileProvider path on a bare API level number, and the web view's mixed-content setting is gated the same way. These raw numbers are hard to read and easy to get wrong. Each SDK check should state plainly which Android release it targets, and no device's behaviour should change.

In TxxyChooserUtils, both the image capture and video capture paths test `Build.VERSION.SDK_INT > 23`. When that holds, they build a content URI through `FileProvider.getUriForFile` with the authority set to the package name plus ".fileprovider", put it in `EXTRA_OUTPUT`, and grant read permission. Level 23 is `Build.VERSION_CODES.M`, so I replace the literal with that constant. I keep the strict greater-than exactly as it is, so level 23 itself still takes the other branch. Whether that boundary should be `>=` is a separate question, and tidying the readability of the check should not quietly change behaviour. The web view's `>= 21` check gets the same treatment with `LOLLIPOP`.

Since the constants equal the old numbers, this is a no-op at runtime. A meaningful check is to confirm that on a device at level 23 the capture intent still skips the FileProvider branch, and that above 23 it still uses it, for both photo and video. A search for other bare `SDK_INT` comparisons in the project is probably worthwhile.